The booster options screen talks to its shared view model through Java-style accessor calls: it calls `isBoosted()` to read the boosted flag and setter functions such as `setShowPassedBooster` or `setBoosterType` to store state. That reads awkwardly in Kotlin and doesn't match how callers elsewhere use these values. The view model's state (boosted flag, passed-booster toggle, booster and Premier subscription ids, booster type) should be read and written as ordinary properties. The screen must behave exactly as it does today.

The fragment uses the view model in three places. The scroll listener re-shows `layoutBoostedToday` and `divider` when `dy <= 0` and the header is gone, then sets `index = 10`. The segment listener records whether position 1 (passed boosters) is selected, dims `rvDates` to 0.3 alpha, updates the same two views and refreshes the adapter. The `UiState.Success` branch copies `subscriptionBoosterId`, `subscriptionPremierId`, `boosterType` and `isBoosted` from the loaded data into the activity-scoped view model. All of this goes through function calls, which is the Java idiom. Since the view model is being reshaped to expose mutable properties, each call becomes a plain read or assignment.

I keep the `== true` comparison on every read of `isBoosted`. The flag is probably still nullable in the view model before the first load, and the existing comment says null counts as not boosted. A direct boolean read would either fail to compile or drop that rule. Assigning `it.data.isBoosted`, a plain Boolean, into it is fine either way. Nothing else changes: the scroll and segment logic, the alpha values, and the order of `adapter.refresh()` all stay the same.

Other callers of these accessors, such as the option booster bottom sheet, still need a look so none is left calling a setter that no longer exists. A test should check three things. Choosing segment 1 stores `showPassedBooster` as true, and choosing any other position stores false. A success state stores all four values. The header and divider stay hidden while `isBoosted` is null or false and show when it is true.